The WebView callback overrides in AgentWebProxy use meaningless parameter names like `s` for the title and URL arguments. This makes the callbacks harder to read and maintain. I want them to use descriptive names matching what each argument carries, with no change in behaviour. The same cleanup applies to similarly vague local names elsewhere in the app.

Today the WebChromeClient override of onReceivedTitle takes its title as `s`, and the WebViewClient overrides of onPageFinished and onPageStarted take the URL as `s` too. Each one forwards that argument to super, and onReceivedTitle also passes it to onWebTitle. A reader has to recall the Android signatures to know which string is which. I am renaming them to `title` and `url` to match what the framework hands over. This is a pure rename: every call site in each body uses the new name. The bitmap parameter and the invocations of onPageFinished, onPageStarted and onWebTitle (including onWebTitle with view?.title) keep their current form.

Kotlin can warn when an override's parameter names differ from the supertype's. The new names probably line up with the platform declarations, which is another reason to choose them over something else. Nothing outside these bodies refers to the old names, so no callers need updating. A test would only need to confirm that the title and finish callbacks still fire with the same values. A compile check probably covers it. Separate renames in other activities (pageTitle, fragments, and swapping mislabelled reflection constructor variables) go in alongside this.